The fragment member injectors set the base-fragment fields through three different names for the same setter: injectDispatchingAndroidInjector, injectAndroidInjector and a set-prefixed family. They should all call one consistent naming scheme, so the injectors compile and stay uniform.

Today DeveloperSettingsUniversalFragment's injectMembers fills the inherited MvpFragment fields by calling static helpers on MvpFragment_MembersInjector. The first call is injectDispatchingAndroidInjector, and it passes the value from dispatchingAndroidInjectorProvider. Other injectors do the same job under other names. LockUserFragment and GiftsShowcaseFragmentOld use injectAndroidInjector. SupportFormFragment, SelectableSettingFragment and DeactivateSubscriptionFragment use setFragmentInjector, setViewModelFactory and the rest of the set family. The callers disagree on the names, so some of them probably no longer match what MvpFragment_MembersInjector actually exposes.

I'm settling on the inject prefix with the field name, which makes the first helper injectFragmentInjector. It fits calls that are already consistent, such as injectViewModelFactory. In this file only the first call changes. It still takes dispatchingAndroidInjectorProvider.get(), and the order of the calls stays the same.

Every other MembersInjector that calls these helpers has to be switched over too, and MvpFragment_MembersInjector itself still needs a check that it defines exactly these names. A compile of all fragment injectors is the real test. A unit test could also confirm that the fragment-injector field receives the provider's instance.